The Mickey robot misplays trump tricks. On a trump lead it treats the second player as the last one and dumps its lowest trump, so it fails to play the trump jack when it should. It also never accounts for stuk that the card it is about to play would complete. As a result it both misses stuk for its partner and hands stuk to opponents. Both behaviours need fixing so that Mickey plays sensibly in these spots.

When trump is led, Mickey checks whether it plays last using `(leader + 1) % 4 == mySeat`. That seat is the one right after the leader, so it plays second, not last. The second seat therefore plays its lowest trump instead of reaching the jack branch, and the real last seat falls through to logic meant for middle seats. The last seat is `(leader + 3) % 4`. I'll change the check and fix the jack comment, which wrongly says "not second", to say "not last". Klara has the same mistake and gets the same fix.

In both roem-scoring loops, the candidate card is removed from `cards` before `containsStuk` runs. So stuk is only ever detected from cards already on the table and never from the king or queen being considered. The removal has to move below the stuk check, and the same goes for the matching loops in Klara. Tests should pin down three things. The second seat plays JH on a hearts lead. The last seat adds QH when the king is down and its partner wins. And Mickey plays TH rather than QH when the opponent holds the trick.